The growth tests drive every screen by tapping through the app after login. None of them covers opening a screen from a push notification. A push that reaches the already-running main screen should open the matching screen, such as an evaluation topic or a life-record day. We need a shared test helper that delivers such a push the same way the push receiver does, so push routing gets tested.

Today the Growth test helper can log in and land on MainActivity through AppHost.launch, and from there tap tabs. The push receiver hands its payload to an already-running main screen as a new intent carrying a "JPUSH_KEY" extra. A test that wants to check push routing would have to set that up by hand every time. So I am giving Growth a helper that takes the push JSON. It logs in, then builds a MainActivity with Robolectric's ActivityController and calls setup. It drains AppHost.nextStarted() so that any screens started during startup are not mistaken for the push result. Then it calls newIntent with the extra, idles the main looper, and returns the next started intent.

I use newIntent on a live controller, not a fresh launch with the extra. That is probably the path the receiver takes for a running app, and onNewIntent handling may differ from onCreate. The evaluation and life-record tests should then launch the returned intent. They should check that the right screen opens with the pushed record's data: the topic's items, or the record's date and comment.